The theme in our Compose UI exposes colours, text styles and shapes under opaque one-letter names such as colorScheme.p(), typography.n and shapes.d. Nobody can tell from a call site what role a colour or style plays, reviews are slow, and picking the wrong token is easy. I'd like screens, the coupon list among them, to refer to theme values by their standard Material 3 role names, such as secondary, error, titleMedium or large, with every screen looking exactly as it does now. The top bar's back callback should also get a name that says what it does.

The coupon screen reads its theme values through unclear single-letter accessors. The code-entry field uses typography.h with colorScheme.i(). The active "apply" label uses colorScheme.p(), and the inactive one uses l(). Error text is b() with typography.n. The coupon card border is m(). The coupon title is typography.e and the description is typography.i. The applied-state button falls back to p() and q() when the coupon is not applied. The colours are function calls, not properties. A reader can't tell that b() means an error colour except by guessing from context. The same set of letters appears in the order status card, the rating chips and the cart item card, so this is a project-wide naming problem, not a local one.

The fix is to move every call site to the Material 3 role names that these slots already represent. The colour mapping is i() to onSurface, p() to secondary, l() to outline, b() to error, m() to outlineVariant, q() to surfaceVariant, g() to onBackground, o() to primaryContainer, h() to inverseOnSurface and n() to primary. For typography, h becomes titleMedium, n becomes labelMedium, e becomes headlineMedium, i becomes titleSmall, k becomes bodyMedium and f becomes headlineSmall. For shapes, c becomes medium and d becomes large. The new names are properties, so the trailing parentheses go away. I could keep the letters and add comments, or add aliases next to them. Either way two vocabularies would live side by side, and the letters would keep spreading. Using the standard role names also matches what Material components expect.

FoodTopBar gets the same treatment. Its back callback becomes onNavigationClicked instead of onBackClick. That fits the navigation-icon slot it drives, and the slot may not always mean "back". Every caller has to be updated, including the coupon screen's popBackStack call. The named argument will fail to compile if I miss one, so the compiler finds them for me.

The main risk is getting the mapping wrong in one place. That would quietly change a colour or a text size. So I apply the table the same way in every file. The values behind each new name must be the ones the old letter produced, or the screens will shift. A few things stay outside the theme and don't move: CustomFoodColor.green, lightGreen, paleGrey and midBlack, and CustomFoodTextStyle.textStyleHeavy12 and textStyleRegular10. In Coupon, the choice between secondary and error still depends on isAvailable. The choice between the green pair and secondary/surfaceVariant still depends on isApplied. The border still shows only when the coupon is available.

Beyond the coupon screen, the order status card, the rating question chips, the cart item card and probably other screens all need the same rewrite. The theme definition itself has to expose these property names, and that part still needs a look. Any leftover letter accessor should either be removed or fail loudly, so that no stale use survives.

For tests, a clean build proves that no call site still uses the old names or onBackClick. Behaviour should be pinned with screenshot or semantics checks on the coupon screen. The active and inactive apply label should keep their colours. The error text should render in the error colour. An available coupon should have the outlined border. An applied coupon should keep the green content and container. A check that FoodTopBar's navigation click still pops the back stack covers the renamed callback.